The Robolectric tests read a view's displayed text through static helpers: `Stage.text(p, id)` in the account package and `Drawer.text(p, id)` in the mine package. Every test class pulls in one of these with a static import. The same idea lives in two places, and which one a test uses depends on its package. Reading a label is as basic as tapping or reading a toast, so it should work the same way from any test. Tests should be able to ask the player for a view's text directly, in the same fluent style they use for everything else.

Right now the account tests, including this one, static-import `Stage.text` and call it as `text(p, "some_id")` to check titles, codes, versions and labels. The mine tests do the same with `Drawer.text`. Most other things a test does go through the `Player` instance: `p.tap(...)`, `p.toast()`, `p.view(...)`, `p.type(...)`, `p.back()`. Text reads are one exception, and they are split into two package-local copies that probably behave identically but could drift apart.

The fix is to make text reading a method on `Player` and have every call site use `p.text(id)`. `Player` already exposes `view(id)`, so the new method can probably build on it and return the shown text as a string. The existing helpers likely stringify the result of `getText()`. I'll check their bodies so the `Player` version matches. A `TextView` whose text is a spanned or styled `CharSequence` must still compare equal to a plain `String` in `assertEquals`. The alternative is one shared static helper in a common test utility. It would remove the duplication but keep the odd two-argument call that stands out from the rest of the fluent API, so I prefer the method.

In this class that means dropping the static import of `Stage.text` and rewriting `article`, the agreement title check, the invitation title and share code, and the about version and logged-out share code. `sees` stays statically imported from `Stage`, and `page` and `lastOutside` are untouched. No expected string changes.

Other files change with it. `AccountTest` and `SettingsTest` drop their `Stage.text` import. `EvaluationTest`, `MineDrawerTest` and `StarRatingTest` drop their `Drawer.text` import. All their calls become `p.text(...)`. Once nothing refers to them, `Stage.text` and `Drawer.text` can be deleted. I still need to search for any remaining callers before removing them, including callers in other test classes I haven't opened.

The tests themselves are the check. Every assertion that compared `text(p, id)` must pass unchanged with `p.text(id)`. Examples include "邀请师傅", "13800000001", "巧匠宝—师傅版v2.4.1" and "登入获取邀请码" here, and the drawer figures in the mine tests. If any assertion starts failing, the new method reads text differently from the old helper, for example by resolving a different view or formatting the `CharSequence` another way. That difference would have to be fixed in `Player`, not in the expectations.